The serializer classes in com.fenvavia.core.data, starting with RecentlyDeletedTrackSerializer, are written against the kotlinx.serialization API names. The rest of the project's serialization runtime uses its own types. These classes already pass that runtime's string serializer and nullable wrapper, so they mix both sets of names and will not build or link. Make each serializer build against the project's runtime. Keep the element names, order, optional flags and encode/decode behaviour exactly as they are, so stored and transmitted data, such as recently deleted tracks, keeps reading and writing the same way.

RecentlyDeletedTrackSerializer describes six elements: id, title, artist, cover_path, deleted_at and purge_at. Only id is required; the other five are added with the optional flag set to true. Decoding loops on the element index until it gets -1. It reads id as a plain string and each of the other five as a nullable string, and it sets bit 1<<i in `seen` for each element it sees. Encoding writes id with no check. Each of the other fields is written if the default check says so or if the value is non-null. The class comments already describe this in the runtime's own terms: id is read with w and written with z, the rest go through f/q, and an unknown index throws Q8.l_2.

The problem is that the class declares GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder and UnknownFieldException from kotlinx.serialization. At the same time it hands U8.s0_2.a and w9.d_2.v(...) into those calls and uses c7.k_2.g for the null check. These are the project runtime's objects, so the two halves don't agree on types. The method names that are overridden (getDescriptor, childSerializers, deserialize, serialize) probably don't match what U8.F_2 declares either, so nothing that looks up these serializers through that interface would find them.

I considered adding the kotlinx library as a dependency. That would put a second serialization runtime beside the one the rest of the code uses, and the U8/w9 objects passed in still wouldn't fit its interfaces. So I'll switch every type and call to the project runtime and drop the kotlinx imports. The class implements U8.F_2 and holds an S8.g_2 descriptor built as a U8.g0_2 whose elements are added with b. The accessors become a() for the descriptor and b() for the Q8.a[] of child serializers. c(T8.c_2) decodes and d(T8.d_2, Object) encodes. Inside c, the mapping is: beginStructure becomes a, decodeElementIndex becomes q, decodeStringElement becomes w, decodeNullableSerializableElement becomes f, and endStructure becomes b. Inside d, the encoder's a opens a T8.b_2, encodeStringElement becomes z, the nullable write becomes q, and b closes it. The default branch throws Q8.l_2(index).

Only the type and call names change. The element names and their order must stay the same: "id", then "title", "artist", "cover_path", "deleted_at", "purge_at", with id required. The child serializer array must keep the string serializer at index 0 and five nullable wrappers after it, in descriptor order. The seen mask (1, 2, 4, 8, 16, 32) is what the RecentlyDeletedTrack constructor uses to fill defaults, so it must not shift. I'm leaving the shouldEncodeElementDefault calls as they are. The comment calls that check B, so I still need to confirm that T8.b_2 actually exposes it under that name before treating this class as done.

The same conversion is needed in SongSerializer, whose int slots already take U8.M_2.a but declare it as IntSerializer, and in SavedRowSerializer and PlaylistRosterSerializer. The last one also uses a boolean serializer and a List. Further serializers in the package probably follow the same pattern and need the same treatment. Anything that still refers to these classes by the kotlinx method names would also need a look.

A test should round-trip a RecentlyDeletedTrack with all fields set, then one with only id. The second should check that the null optional fields are left out of the output when the default check is false and that they decode back as null. It should also check that input with an index outside 0 to 5 raises Q8.l_2, that the seen mask is 63 when all six fields are present, and that the descriptor reports the six names in order with the expected optional flags. The same round-trip checks are worth running for the Song, SavedRow and PlaylistRoster serializers.